On the scanned PDFs screen, the toolbar's search button does not open a search over scanned PDFs. Its search screen also crashes on start, because its view setup is still an unimplemented placeholder. Users should be able to search their scanned PDFs from the toolbar and see matching results, or an empty view when nothing matches.

Today observeData hands the toolbar helper's setListener a ScreenActionListener with code 3, named backListener. It passes an ActionHandler with code 4 as the third argument to attach. In the toolbar controller, probably the type behind toolbarHelper, attach stores the menu action and setListener stores the back action. I am swapping those roles: attach takes the back action, which falls back to closing the screen when absent, and setListener takes the menu action. So setListener here must receive the handler that opens search, and I rename the local to searchListener. I keep code 3 for it, though what that code dispatches inside the handler still needs a check. ActionHandler with code 4 becomes the back action, so I need to confirm it behaves as back.

The search screen's setupViews currently calls TODO. It needs to build the scanned-file adapter, attach it to the results list, and observe the view model's state, as the image search screen does. Every other caller of attach and setListener has to be reviewed for the swapped meaning. Tests should pin down three things: the menu button opens the scanned-PDF search, back leaves the screen, and the search screen starts without throwing and shows results or the empty view.